The library operation tests check too little. When the publisher server cannot be reached, the failure test starts from an empty library and only checks that it stays empty. So nobody notices if a failed update wipes folios the user already had, or fills them in with partial data. The download test checks only the folio's end state. It never checks that download progress reports a real total size that matches the bytes downloaded. I want both behaviours pinned down so that regressions in offline handling or in progress reporting show up in the tests.

Right now the download helper in LibraryOperationsTest takes a Folio. It creates a FolioDownload through OperationFactory, hands it to BaseFolioDownload._downloadManager to monitor, waits until isDone, and then returns the same Folio it was given. The FolioDownload object is thrown away, so no test can look at its progress. The unreachable-server test stops _server, runs a library update, and asserts three things: there is a throwable, the folio map is empty, and a toast says the server cannot be reached. An empty map passes whether a failed update keeps existing folios or clears them, so that assertion proves little.

For downloads I'll make the helper return the FolioDownload and have callers take the folio from download.getFolio(). I could add a second helper or keep a separate reference, but returning the download is simpler. Callers that only care about the folio just add .getFolio(), which is what the refused-download and archive tests will do. I'm assuming getFolio() returns the same folio instance that was passed in. That probably holds, but I need to confirm it in FolioDownload. In the readable-download test I'll assert that getProgress().getTotalBytes() is greater than zero and equal to getBytesDownloaded(). That catches progress that is never updated, and also a total that is never set, which would make the two values trivially equal at zero. I won't add progress checks to the refused case, because what the progress should hold after a refusal isn't clear.

For the offline case I'll put a bare Folio("sample-left") into library.getFolios() before running the update. After the failure I'll assert that the map still holds exactly one folio and that its getMagazineTitle() is still null. That pins down two things: a failed update doesn't drop folios that were already known, and it doesn't partially apply metadata. The key matches a folio the server's catalogue really contains, so if any data leaked through, the title would show it.

The startup screenshot test in another file now releases the ORMLite helper and destroys the ImageLoader after stopping the server. That's there because those singletons outlive a test's application. Tests that share state like this may need the same cleanup, so I should check whether this class already does it in teardown.